Three web-view fragments with a JavaScript bridge each carry their own copy of the logic that opens other-origin links outside the app. The three copies can drift apart. The behaviour should live in one shared place and be identical in each fragment, so later fixes apply everywhere.

Today FrAllProvinceGift's shouldOverrideUrlLoading checks CommonUtils.isSameOrigin against web_url. When the origin differs, it starts an ACTION_VIEW intent, logs an ActivityNotFoundException through MyLog, and returns true. Otherwise it calls view.loadUrl(url) and returns false. FrGift399H5 and FrGiftOrderH5 hold the same block in the WebResourceRequest overload, and there the same-origin case falls through to super. Only the check-and-launch part is duplicated. I'll move it into a static helper in CommonUtils, next to isSameOrigin, that takes a Context, the page URL and the target URL and returns whether it handled the link.

Each fragment then makes a single call with requireContext() and keeps its own same-origin path. This fragment still calls loadUrl and returns false; the other two still return super. The helper launches through context.startActivity instead of the fragment's startActivity. Because the fragments pass requireContext(), that context is probably an Activity, but I should confirm a non-Activity context never gets passed, since it would need FLAG_ACTIVITY_NEW_TASK. The helper parses the string URL itself, so the request-based fragments pass request.getUrl().toString(). The ActivityNotFoundException and Uri imports that are no longer used must go from this file. A test should check three things: an other-origin URL returns true and starts a view intent; a missing handler is caught and still returns true; a same-origin URL returns false without launching anything.